When a parent account logs in and no role is chosen on the login screen, the app should still let them in. After they pick a child, the work screen should open. A password whose "remember" box was never ticked must not be saved. This path needs test coverage.

The login test class already covers the remembered-password and auto-login path, where the remind_pwd box is ticked before logging in. It does not cover the common case of a parent who types the account and password, leaves the role choice alone and leaves "remember" unticked. In that flow the app shows a chooser listing the parent's children, and picking one (张小红 for account 13800000001) should lead to WorkActivity. I'm adding a test rather than stretching the existing one, so that each path fails on its own.

The test starts the screen and fills login_account and login_pwd. It taps 登录, waits up to 15000 ms for the child's name to appear, taps it, then waits for WorkActivity to be on top. It then asserts that pref("PASSWORD") is null. This pins down two things: the role check does not reject a login with no role picked, and the app does not save a password the user did not ask it to keep.